The debug preference key editor no longer matches the shared input components. Those components renamed their parameters, so the calls to the key text field and the switch value input no longer compile. The editor needs to build and behave as it did before.

DebugKeyInput renders the key field with AcroTextInput and passes onValueChanged and placeholder. For the Switch model it calls SwitchPreferenceValueInput with value and onValueChanged. The shared components have been renamed: AcroTextInput now takes onValueChange and hint, which matches how TextPreferenceValueInput and QuickDialSetup now use hint. SwitchPreferenceValueInput now probably takes checked and onSwitchValueChanged. I could add wrapper overloads that keep the old names, but every other caller is moving to the new names, so I'll change the call sites directly. That avoids keeping two vocabularies alive. Behaviour stays the same: enabled is still !model.isReadOnly, and the Empty case still renders nothing.

Other places also have to line up with DebugKeyInput's own signature: key, valueModel, onKeyChanged, onTextValueChanged, onSwitchValueChanged, onGetClicked, onSaveClicked. That covers DebugPreferencesScreen, AccountKeyChangerScreen and the previews, and it means the model names become DebugKeyModel.TextInput and Switch. Compiling is the main check. A preview or UI test should confirm that the switch reflects model.value, that it is disabled when the model is read-only, and that typing calls onKeyChanged.